The download sheet is out of step with the APIs it calls, so it probably no longer builds. Its calls to the video extractor, the movie download request, the episode download helper, the feathers sheet and the user preferences use argument and member names that those components no longer accept. Downloads of movies and episodes, the feathers unlock path and the VIP check all go through this sheet, so nothing there works until it matches again. Bring the sheet in line with those components' current names. Extraction, download, unlock and VIP behaviour should stay as they are.

Right now the sheet's preload calls extractor.extract with embedUrl, onHlsFound and onFailed. It builds a DownloadRequest with coverUrl, streamReferer, selectedAudioUrl and savedCookies. It calls startEpisodeDownload with streamUrl, streamReferer, selectedAudioUrl and savedCookies. It passes onSuccess to FeathersBottomSheet and reads userPreferenceManager.user for the VIP check. The player side is being moved to extract(url = …, onFail = …), so the extractor's parameters are url and onFail now. On the download side, DownloadManager reads req.url, req.thumb, req.audioUrl, req.referer and req.cookies. Every named argument here that still uses an old name will fail to resolve.

The fix is to rename at the call sites, not to change the callee signatures or add aliases there. Other callers, like PlayerSourceHandler, are being moved to the new names too. Keeping old parameter names alive on the extractor or the request would leave two vocabularies for the same thing. The sheet keeps its own field names: extractedUrl, embedReferer, selectedAudioUrl and savedCookies stay as they are. Only the parameter labels change. The HLS callback becomes onMasterFound. The feathers confirmation becomes onUseFeathersConfirmed, which I still need to check against FeathersBottomSheet's constructor. The VIP check moves to getUser()?.isVip. User exposes isVip as a property with a getIsVip getter and also as isVip(). Whichever form resolves, the null-safe comparison with true still treats a missing user as not VIP.

These are named arguments, so I have to get the mapping right. Each value must land on the parameter it meant before. The embed referer goes to referer, the selected audio URL to audioUrl, the cookies to cookies and the cover to thumb. It would be easy to mix referer and audioUrl, since both are strings, and the compiler would not catch it. DownloadManager stores req.audioUrl into its entity's audioUrl field, so a mixup would show up as the wrong audio in saved downloads.

Beyond compiling, a test should pin down that the movie request built by the sheet carries the referer, audio URL and cookies it captured during extraction. The episode path needs the same check. A failed extraction should still set extractionDone and call onExtractionFailed. The VIP check should return false when there is no user.